Saving a high-resolution image on Android 10 and above does not handle failure well. If writing to MediaStore fails, the user is still told "Saved to …". A broken or empty entry may be left in the gallery. The output stream is never closed. The watermark step also opens a file input stream and never closes it. A failed save should remove its half-made entry and tell the user what went wrong, and both streams should always be closed.

On Q and above, the save path calls storeImageToScopedStorage and then always shows the "Saved to $HIGH_RES_IMAGES_FOLDER" toast. Inside that function, resolver.insert creates a MediaStore row, and resolver.openOutputStream is called with .also, so the stream is never closed. A FileNotFoundException is caught and only printed, so the caller never learns of it. The finally block then clears IS_PENDING, which probably makes an empty or partial entry visible. The watermark code has a similar leak: it builds a BufferedInputStream over a FileInputStream, decodes it with BitmapFactory.decodeStream and leaves it open.

I'll switch .also to ?.use so the output stream is closed whether or not the write succeeds. In the catch block I'll delete the inserted row and rethrow, rather than return some status value, because an exception fits the existing try structure and the caller only needs to know that it failed. FileNotFoundException is an IOException, so the caller can wrap the call in try/catch on IOException. It keeps the success toast inside the try and shows exception.toString() on failure. For the watermark I'll wrap the decode in bufferedInputStream.use. Closing the buffered stream also closes the underlying FileInputStream.

The finally block still runs after the delete, so it issues an IS_PENDING update against a row that no longer exists. That update probably matches nothing, but it needs a check that the resolver doesn't throw there. Two cases remain open. If resolver.insert returns null, imageUri!! throws outside the handled exception type. If openOutputStream returns null, ?.use skips the write. Both need a look on their own. A test should force openOutputStream to fail and assert that no MediaStore entry remains, that the error toast is shown and the success toast is not. Another test should check that both streams are closed after a normal save.